The trade-log fragment still calls the old names of several shared members: the quote manager's stock search URL builder, the stock pad listener's search callback, the device-type setting, the session's server-time and market lookups, the session security key getter and the symbol validity check. Those shared classes have renamed their members and the sibling fragments are moving with them, so this fragment no longer matches the current API. It needs to use the current names so the project builds again, with stock search, the keypad popup, time labels, extra-data requests, symbol entry and market-status subscription working as before.

Today TLogFragment builds its search request through quoteManager.stockSearchUrl, reacts to the keypad via onStockSearchClicked, decides phone versus tablet with appSettings.deviceType, falls back to infoSession.getServerTime when setLastUpdate gets a null date, signs the extra-data request with sessionState.getSecKey, rejects input with StockHelper.isValidSymbol and looks up the quote's exchange with infoSession.getMarket. The shared classes now expose these as stockLookupUrl, onKeyTapped, deviceSize, getInfoScsTime, getSecureKey, isValidSymbolFormat and getStockByShort. The other fragments already read deviceSize and implement onKeyTapped, so this one has to follow, or it neither compiles nor satisfies the StockPadListener interface.

I am only renaming call sites. The guards around them stay as they are: no search request unless the query is non-empty and the market is at least 1, no extra-data URL when the code, base URL or key is empty, the invalid-symbol dialog followed by refreshSymbolFields, and subscribing to DataKey.MktStatus only when the lookup returns non-null. I am not adding a compatibility shim, because the shared rename is meant to be done across the project and a shim would leave two names for one thing.

The step I am least sure of is the market-status lookup. TradeTicketFragment still calls infoSession.getMarket for its exchange info, so I still need to check that getStockByShort, given quote.exchange, returns the same kind of object with the same null behaviour. If it does not, mktStatus could subscribe to the wrong thing or silently stay null. I also need to search the project for any other implementer or caller of the old listener callback name.

A test should pin down that typing a symbol on the keypad still opens the search popup, with the phone branch chosen from deviceSize. It should check that a null last-update date takes the session time, that a malformed symbol still shows the invalid-symbol dialog, and that a quote with a known exchange still gets its market-status subscription.